Tests that drive the console start end with a logout of the program's provider session, because the start logs out at "quit" or at the end of its input. Later tests then run against a logged-out session. The test support needs a way to log that shared session back in after such a test, so that each test starts logged in.

TestHost today only gives the provider's URL and looks up beans by type and qualifiers. The Start class fires an ExitEvent when its input ends or when it reads "quit". WebupEventObserver answers that event by calling TelbetixProviderCall.logout on the current LoocupSession. A test such as StartTest's start helper therefore leaves the single session of the container logged out. Any test that runs after it would fail for a reason that has nothing to do with what it tests.

I will add a static relogin to TestHost. It gets the LoocupSession qualified with CurrentSessionAnnotationLiteral through the existing bean lookup, then calls TelbetixProviderCall.login with the password from TelbetixSettings under "provider.password". I log the same session object back in rather than building a new one, because the other beans inject that current session. StartTest will call relogin from an @AfterEach method. A second test that runs after a logout should still find the session usable.